When a featured video in the radio feed is closed, playback does not move on. The main audio simply resumes where it was, instead of the radio continuing with the featured item's end sound or the next item. The radio should carry on through the sequence after the video closes, as it does when any other item finishes.

At present, the video popup's dismiss listener in RadioFragment rebuilds mediaPlayer if it is needed. Then, when playback is on and the host is active, it calls mediaPlayer.start(). That fits a video ad, because the main audio only paused for it. A featured video, though, is an item in the list, so restarting the player does not advance anything. I want to call onCompletion(mediaPlayer) instead. It already orders the cases: an active ad first, then a pending start sound, then a pending end sound, and otherwise the next item. With that call, an ad still goes back to the main audio and a featured video goes on to whatever follows it.

playAd has to stay set until after that call, so the ad branch still fires. The activityPaused guard stays as it is. I also need to update the doc comments on initializeVideoPopup, onCompletion and onPause. A test should find the featured video in the feed, open it and close it. It should then assert that the next item's start sound plays, or its file URL if it has no start sound.